The main screen has several related faults. The hidden Test entrance appears in normal builds but not in test mode. Pressing back closes the screen at once, so the back handling (including the interstitial on back) never gets a chance to run. After the activity is recreated, old fragments come back even though saved state is supposed to be discarded. Intent extras are handled before the screen is built, so later setup can override them. The idle-video service connection can leak when the activity ends early. The main screen should behave the same on fresh start, recreation and back.

Right now initView shows tv_test_entrance when AppContext.isTestMode() is false, which is inverted. onBackPressed calls super.onBackPressed() before backClick(), so the activity is already finishing by the time our own back logic runs. In onCreate the savedInstanceState branch nulls the local variable, but the support FragmentManager has already restored fragments during super.onCreate, so those survive and sit next to the ones we create. parseIntent runs before initView and initInstanceState, so whatever it selects from the intent can be overwritten by the setup that follows.

The service flag is the subtler problem. isVideoIdleServiceBound becomes true only in onServiceConnected and false in onServiceDisconnected, and onDestroy unbinds only when it is true. If the activity is destroyed before the connection arrives, or the service process dies and onServiceDisconnected fires, the binding still exists but we skip unbindService and leak the connection. I'll take the flag from the return value of bindService and stop clearing it on disconnect, because a disconnect doesn't end the binding. Keeping the assignment in onServiceConnected does no harm. The comment should say the flag means "bound", not "connected".

For restored fragments I won't try to stop restoration at the Bundle level. Instead, in that branch I'll remove every fragment the manager holds with a single transaction and commitNow, so they are gone before we build our own. For ordering, onCreate will call initNavigations itself, then initView, then initInstanceState, and only then parseIntent. parseIntent keeps its own initNavigations call because it is probably also reached from onNewIntent. That means initNavigations runs twice in onCreate, and I still need to check that it is idempotent and doesn't duplicate mKeys or mFragments. The comment in parseIntent needs updating to match the new order.

Fixing the test-entrance condition breaks tests that click "Test" without being in test mode. A helper in the test support code should set the env to "test" and open TestActivity, and the interstitial test should set test env before startMain. Tests should cover these cases:
- pressing back on the main screen shows the interstitial and doesn't finish the activity;
- the Test entrance appears only in test mode;
- recreation leaves no duplicate fragments;
- destroying before the service connects still unbinds.